The progress bar subclasses reach into the base CircularProgressBar through members with single-letter or otherwise unclear names (a, b, c, e, f, g, h, i, j, a_2, d_4). They also read styled XML attributes by bare numeric position, which breaks silently if the attribute order ever changes. A couple of values are read and never used. I want these classes to read clearly: descriptive names for the shared members and for the progress-listener callbacks, and attributes looked up by their declared names. Drawing, measuring and animation behaviour must stay exactly as it is today.

Right now CustomCircularProgressBar overrides a base method called `a(AttributeSet, int)` as its initialiser. Inside it, it sets `g` from attribute index 1, `b` from index 6, `c` from index 3 with `CircularProgressBar.j` as the default, and configures a paint called `e`. It also reads index 4 into a `titleColor` that nothing uses, and fetches a `Resources` object that is never touched. Elsewhere in the file, `i` gates `onDraw`, `j` is the static stroke width that drives measuring and bounds, and `h` is subtracted for the shadow stroke. `animateProgressRange` takes a `CircularProgressBar.a_2` whose callbacks are `c()`, `b(value)` and `a()`. None of these names says what it means. The comments already have to explain them ("that is when j is 10"), which shows how hard this is to read.

The fix is a straight rename across the base class and its subclasses. The initialiser becomes `init`. The fields become `hasShadow`, `title`, `strokeWidth`, `progressPaint`, `backgroundPaint`, `hidden` and `shadowSize`. The static width becomes `STROKE_WIDTH`, and the bounds rect used by the background subclass becomes `circleBounds`. The listener type becomes `ProgressAnimationListener`, and its methods become `onAnimationStart`, `onAnimationProgress` and `onAnimationFinish`, mapped from the old `c`, `b` and `a` by where they are called. I could leave the base class alone and add readable aliases in each subclass, but that doubles the surface and keeps the cryptic names as the real API. Renaming at the source is cleaner.

For attributes, I replace the bare positions with `R.styleable.CircularProgressBar_cpb_hasShadow`, `_cpb_titleText` and `_cpb_strokeWidth`. This is the one place where behaviour could shift without anyone noticing. Indices 1, 6 and 3 must really be those three attributes in the current styleable order, or the old code was reading something else and the new code will change the result. I need to check the declared attribute order before trusting that this is a pure rename. I am dropping the unused `titleColor` read and the `Resources res` lookup, since neither has any effect. The early `attributes.recycle()` stays where it is, and nothing reads attributes after it.

Other code has to move with this. CustomBackgroundCircularProgressBar needs the same treatment for `f`, `d_4`, `h` and `i`, and it also has a leftover block in `drawBackground` that computes `value` and `max` and throws them away. Every implementation or caller of the old `a_2` listener, and anything touching `j` directly, must be updated too, probably including activities or fragments outside these two files. I should search the project for every use. `setSTROKE_WIDTH` keeps its current semantics, writing the static width and the instance stroke. Changing that is a separate question from naming.

Edge cases stay as they are. When `from` is 0, `animateProgressRange` still leaves progress alone. Because `onAnimationEnd` runs after a cancel, a cancelled run still jumps to `to`. The shadow layer radius is still `STROKE_WIDTH - 10`. `shadowPaint` is still created inside `init` before the setters can dereference it. The comment that names the initialiser needs updating so it still points at the right method.

A test should inflate the view from XML with explicit values for hasShadow, titleText and strokeWidth, and assert that the fields come out the same as before. It should check that a view with `hidden` set draws nothing. It should measure a non-square spec and get a square of the smaller side plus twice `STROKE_WIDTH`. It should also drive `animateProgressRange` with a listener and confirm that start, progress and finish fire in that order, with finish leaving progress at `to`.